Many callback classes implement a project-local one-argument function interface called ValueFunction, while the Kotlin code they interoperate with expects kotlin.jvm.functions.Function1. These callbacks should be usable directly wherever Kotlin takes a one-argument lambda, without relying on a parallel interface that means the same thing.

DispatchFunction currently implements ValueFunction. Its invoke switches on a selector byte, and values outside 0 to 28 fall through to a default that casts the target to QName. Case 21 casts the incoming argument to ValueFunction and calls it with a TextContextMenuBuilderScope. If callers pass a real Kotlin lambda, probably a Function1, that cast fails with ClassCastException. So the class's declared type and the cast inside case 21 both have to become Function1, and the header comment should say Function1 too.

I could keep ValueFunction as an adapter, but that leaves two equivalent types and invites casts that fail. Renaming to the standard type across the board is simpler. It has to happen everywhere at once: sibling dispatchers, ChannelSender.invokeOnClose, ActionCallback, ProtoWriter.createWriter, PlayerNode.placeAt, and any remaining imports. A test should call case 21 with a genuine Function1 and check that it receives the target and that invoke returns Unit.INSTANCE.